When a local transfer's payment on the transfer summary screen fails and the user retries, possibly after changing the payment option, the screen creates a brand-new local transaction each time. That can leave duplicate transactions behind. A retry should pay the same transaction this screen already created.

Today the local branch of the payment flow always calls createLocalTransactionInteractor with the recipient, reference, token and additional requirements, so every attempt produces a fresh transaction. The screen appears to already hold a localTransaction field, but the payment path never consults it. I want the flow to reuse that transaction when it is non-null, wrapping it as Single.just(BaseResult.Success(transaction)). That way the existing subscribe chain, with its progress handling and result branches, stays untouched rather than being duplicated in a separate reuse path. When localTransaction is null, creation proceeds as it does now.

Switching payment options complicates this. The ChangeTransferPaymentOptionResult.LocalSuccess case returns an updated localTransfersTransaction and already writes it into localTransfersState. If localTransaction is already set, I also need to replace it with that result, or a retry would pay the stale one. I only overwrite it when it is non-null, so a transaction the screen never created is not adopted. I should confirm that localTransaction gets assigned after a successful creation. Tests should check three things: a second pay attempt does not call the create interactor, a payment option change followed by a retry uses the updated transaction, and the first attempt still creates a transaction.